The video player's resume and start handling no longer fits the updated sketch model and storage access, so the saved-position logic breaks. Episodes should still resume from their saved position, using the same "sketchId_number" key that completion resets to 0.

Today both onVideoResume and onVideoStart build the key with model.sketchId + "_" + model.number and read progress through AppStorage.getInstance(). That concatenation only works when sketchId is a String. If the model's id is now numeric, which the test's theaterDetails(3) probably implies, the expression no longer builds a string. The storage singleton is also reached through an instance property now, since EpisodePlayerListener and the new test both use AppStorage.instance. I'll use a string template, "${model.sketchId}_${model.number}". It gives "12_3" whatever the field types are, so I don't need a toString() on each side. EpisodePlayerListener gets the identical template, so the key it resets on completion stays the same as the one read here.

The seek rule stays as it is: only a positive cacheProgress is sought, so 0 or a negative value leaves playback where it is. The test should store 40 under "3_2", open episode 2 and check that the position is at least 40% of the duration. After completion it should check that the value reads back as 0.